The navigation drawer fragment is hard to read because of its throwaway local names. The section arrays are called ar, ar2 … ar5, the activity is act, and the adapter's view variables are v and vi. A reader cannot tell which array feeds which drawer section, or which view in getGroupView is recycled and which is inflated fresh. I want these locals and parameters renamed so the code says what each one holds. The drawer's behaviour, layout and log output must stay exactly as they are. This is a readability cleanup only.

The fragment builds its drawer menu as a list of Pairs, each holding a section title and an ArrayList of entry labels, plus a parallel sectionIcons list. Each group's labels start as a String array, and those arrays are named ar, ar2, ar3, ar4 and ar5. Only the comments above them (home, details, social, personal, switch conference) say which is which. The drawer toggle code names the activity act. In the expandable-list adapter, getGroupView takes the recycled view as v and builds its own view in vi, while getChildView takes the recycled view as v and reuses it. Nothing is broken. The names are just opaque, and in the adapter they blur an important difference.

That difference is the main reason to rename. getGroupView never reads its recycled-view parameter. It always inflates either R.layout.empty_layout or R.layout.menu_section into vi. getChildView does reuse its parameter and inflates R.layout.menu_item only when it is null. With both parameters called v, the two methods look alike when they aren't. Calling the parameter convertView in both, which matches the name in Android's adapter API, and calling the fresh group view groupView makes it plain that group rows ignore the recycled view and child rows reuse it. The existing comment already says this, so the code will now agree with it.

For the arrays I'll use homeEntries, detailsEntries, socialEntries, personalEntries and switchEntries. Each name matches the comment above it and says the array holds entry labels, not titles. act becomes activity. It is only a local inside the block that opens the drawer, so nothing outside that block changes. The name activity does not shadow anything I can see there, but I'll check the surrounding class for a field of that name before settling on it.

I considered going further: folding the five near-identical blocks into a helper, or making getGroupView use convertView. Both change structure or behaviour. Reusing convertView for groups in particular needs care, because two different layouts are involved and the adapter may not declare view types. That is a separate change with its own risks. I'm also leaving the imm name, the NullPointerException catch around getCurrentFocus, and the "General" log tag and message untouched, since the task is renaming only.

Edge cases are mostly about not changing meaning by accident. The empty-title groups still add 0 to sectionIcons. The null-or-empty title check in getGroupView stays as written. The getChildView null check must test the renamed parameter, and the method must return the same object it assigned. The rest of the file has to compile cleanly, since no other file uses these locals.

There is no behaviour to test beyond what already holds. A check would only confirm that the drawer still shows the same five groups in the same order with the same labels and icons, that the headerless groups still use the empty layout, and that opening the drawer still hides the keyboard or logs "Keyboard isn't showing". If an instrumented test of the drawer exists, it should pass unchanged. I won't write a new test just for the renames.